In the shopping fragment, the array of image URLs that gets written over the desc of the first returned entries is called `name`. That name says nothing about what the array holds, and a sibling fragment uses `name` for an array of category labels, so readers can easily mix the two up. Give the field a name that says it holds image URLs. Behaviour should not change.

Shopping2Fragment keeps a private String array of image URLs and still calls it `name`. In onResponse it parses the body into YouXiData, then loops while i is below both the array's length and the size of the returned data. For each index it calls setDesc with the array entry, and after that it appends everything to yxData. The array contents are fine. The problem is only the field name, which reads like a list of labels. RegProgrammeFragment really does use `name` for its Chinese category titles, so the two are easy to confuse. I'm renaming the field to `images` because it describes the contents. I'm keeping the field as a field rather than inlining the URLs, since the loop bound depends on its length.

The rename touches the declaration, the loop condition, the indexed read and the comment above the loop, which names the array. The Javadoc talks about "image URLs" without naming the field, so it can stay as it is. The field is private, so nothing outside the class should refer to it. I'll still search the class for any other `name` usages. The loop bounds, the desc overwrite and the fact that yxData is never cleared all stay exactly as they are. No new test is needed, because the behaviour is identical.